The GUI sources don't compile because they refer to the settings key enum as `Settings$SettingsKey` instead of the nested type of `Settings`. The flash button and the other settings users should build again and read the same keys as before.

The flash button listener imports `Settings$SettingsKey` and reads the binary file name with `Settings.instance().get(Settings$SettingsKey.bin_file)`. Because `$` is a legal identifier character, javac looks for a top-level class with that exact name in `ishell.util` rather than the nested `SettingsKey` inside `Settings`. It finds none, so the file fails to compile. Why the name has this form is unclear, but it must become the dotted Java form. The nested type is probably public, since other code already names it that way.

I'm writing the qualified `Settings.SettingsKey.bin_file` at the use site and importing `ishell.util.Settings.SettingsKey`. I'm not shortening it to a bare `SettingsKey`, so the edit stays a one-for-one swap that is easy to review. If nothing else in this file uses the bare name, the import may end up unused, which costs only a warning.

The same spelling appears in `RebootOptionListener`, `MainWindow` and `PreferencesDialog`, so they get the same treatment. Any remaining `$` references elsewhere in the project still need a search. A build check is the real test: the project should compile. Flashing should still take `bin_file` from settings, and the window bounds and reboot option should still save and restore.